The launcher cannot run cloned copies of apps. We want users to be able to keep and open a second instance of an installed app from the launcher. For that, the cloning engine and its supporting pieces (the local store, the app list and a record of the foreground activity) have to be ready as soon as the launcher process starts, before anything else uses them.

Right now the Application class only builds the grid, icon cache and AppConfig in onCreate, then sets up toasts, asset bitmaps and the theme manager. Nothing brings up the cloning engine, and nothing watches which activity is in front. The multi-app code, such as ContextAppHook and AppConfig.getApkItem calling LibCore.get(), expects the engine to exist already. So I start it in attachBaseContext through MultiAppInitializer.init(base). That is the earliest point where a Context exists, and it runs before any provider or other component could touch the engine. Starting it in onCreate would risk something reading it first.

In onCreate, appConfig has to be built before I can register its activityTracker with registerActivityLifecycleCallbacks, so that call comes right after the AppConfig is constructed. Then I call MultiAppInitializer.setupCoreCallbacks, LocalDatabase.init and AppListManager.init. I put them ahead of the existing toast and theme setup so the launcher activity's setupMultiApp finds them ready. I still need to check whether attachBaseContext also runs in the engine's own helper processes, and whether the rest of onCreate should be limited to the main process. A test should pin down that getTopActivity returns the most recently resumed activity, and that the engine is usable before onCreate finishes.